When an address gets a non-empty reply that is not a JSON array, the breach count left over from an earlier address is still reported for it. That address should count zero breaches. Otherwise the user sees another address's breach total.

The shared `count` is static, so every instance reads and writes the same value. It is only assigned from `jsonArray.length()` after the reply parses as a `JSONArray`. For a non-empty reply that is not an array, the parse fails, `str_email` stays null and this address's entry is kept. But `count` is never touched, so it still holds the previous address's total. Whatever reads it next reports breaches that belong to someone else.

The fix is to reset `count` to 0 next to `str_email = null`, before the try. This way every non-empty reply starts from a clean state, and a successful parse overwrites it. I prefer this over setting it in the catch, because it covers any path that skips the assignment. I am not resetting it in the null or empty branch, since that branch decides per flag what to do, and I haven't checked whether it relies on `count`. The field's doc comment needs updating to match. A test should run an array reply and then a non-array reply, and check that `count` is 0 after the second.